The end-service screen can crash with a null pointer when its evaluation or red-packet component is cleaned up while no end-service presenter exists, for example during teardown or before the presenter is set. Both removals should skip quietly in that case rather than crash.

Today removeEvaluateOperatingComponent and removeRedPacketComponent check only that their component field is non-null. Then they take the component's view out of componentContainer and call endServicePresenter.removeChild with the component's presenter. If endServicePresenter is null when either method runs, that call throws. The component checks do not cover this, because a component can still be set while the presenter has not been created yet or has already been released. I still need to check exactly when the presenter is assigned and cleared.

I'll add a presenter null check to each guard, so each method does nothing unless both the component and endServicePresenter exist. Guarding only the removeChild call is the other option. It would leave the view detached while the child stays registered, a half-removed state, so I'd rather skip the whole removal. A test should call each removal with a component set and the presenter null, and confirm there is no crash. With both present, removal should work as before.